The app-wide holder that every screen reads its shared objects from (the `Rudi` class: the three language typefaces, the application context, the database helper and the analytics instance) is referred to under inconsistent names. Some screens, such as the product order fragment, already use one naming, while the orders screen and several others still use older names. The orders screen should use the same names as the rest of the project, so the code builds and reads consistently. Dialogs, tab labels, titles, menu text, empty-cart and no-data messages, and group queries must behave exactly as before.

Today the orders activity reaches into `Rudi` everywhere. It reads `Rudi.typefaceGujarati`, `Rudi.typefaceHindi` and `Rudi.typefaceEnglish` for fonts. It calls `Rudi.context.getString(...)` for every localized label and for the language-code comparisons outside the cancel dialog, tab indicator and cart menu, which use the activity's own `getString(...)`. It runs `Rudi.dbHelper.rawQueryToResult(...)` for the top-level and sub-group queries in `loadTabs`. Other files show the same holder spelled differently. `ProductOrderFragment` already uses `englishTypeface`, `gujaratiTypeface` and `hindiTypeface`. Other screens use `typefaceRegular`, `databaseHelper` and `analytics`. So one set of objects goes by several names across call sites. The holder is probably being settled on one naming, and every caller has to follow or it stops compiling.

The need is one consistent set of names. For this file that means `gujaratiTypeface`, `hindiTypeface`, `englishTypeface`, `appContext` and `database`. These match the typeface names the product order fragment already reads, and what the item MRP grid and sales invoice report screens are moving to. The sales report also moves from `analytics` to `firebaseAnalytics`, but this activity doesn't touch analytics in the parts I'm editing. `typefaceEnglish` here and `typefaceRegular` elsewhere both become `englishTypeface`. That suggests they were the same font under two names, and I should check the holder to confirm nothing visual shifts for English.

I could keep the old names as extra aliases on the holder and leave callers alone. That keeps two spellings alive, which is the confusion being removed. I could also route all of this through helpers that pick typeface and string by language code. The repeated three-way branches invite that, but it's a behavioural refactor, not a rename. I'm limiting the work to a mechanical rename in every place this activity reads the holder: the cancel dialog, the tab indicator, `loadTabs`, the toolbar title, the cart menu title, the empty-cart message and the no-data view. Logic, string resources and SQL text stay identical.

Because the change is purely a rename, the existing behaviours stay as they are, and I'm not touching them here:
- The cancel dialog and tab labels fall back to English for unknown language codes.
- The toolbar title, empty-cart message and no-data view have no fallback branch.
- Non-English group queries inner-filter on `L.langCode` and drop untranslated groups.
- The cart menu title shows a count fixed at menu creation.
- The dialog text depends on the static `ProductOrderFragment.cartItems` size.

I need to make sure I don't accidentally "fix" any of these while editing the same lines.

Beyond this file, every other reference to the old names has to change in the same pass. Leftovers fail at compile time, which at least makes them easy to find. I should search the project for `Rudi.context`, `Rudi.dbHelper`, `Rudi.databaseHelper`, `Rudi.typeface` and `Rudi.analytics`. I should also confirm how the holder itself declares and initialises the new fields, since I'm inferring that from the callers.

For verification, a clean build is the main check. A quick pass should then confirm each language still gets the right typeface and text:
- the cancel dialog, with an empty and a non-empty cart
- the tab labels and the toolbar title
- the cart menu item
- the empty-cart message
- the no-data view

A test around `loadTabs` should pin down that English and a translated language return the same top groups and sub-groups as before. In particular, groups without a translation row for the chosen language stay excluded exactly as they are now.